The repair "waiting for check" list test proves that paging loads the sixth, oldest order (dated 2025/06/11). It never checks that this order's room line appears correctly. A regression in how the room number and room type are shown could pass unnoticed. The test should also require "A201 (大床房)" on that second page.

The test seeds five orders plus one of its own, then swipes the RecyclerView up until the adapter holds six items. It swipes once more, captures "repair-waiting-check-page-2", and asserts only that there are six items and that "2025/06/11" appears. It also checks that the public-area order shows "-大堂" and that no "栋-层-" placeholder appears. The oldest order is probably the seeded A201 one, so the page should show its room label. Nothing currently checks it.

I'll add `text.contains("A201 (大床房)")` to the same assertion as the count and date. That keeps one assertion for "the sixth order really loaded and renders fully." A separate assertion would say less about why the check is there. I'll also update the comment to name A201, so the reason for the expected string is visible. The seeded room's type should still be checked against the test data. If it isn't 大床房, the expected text is wrong. No other code changes.